The weather small icon widget depends on its own scattered helper packages for looking up the widget id, loading configuration JSON, reading preferences, building color filters, writing widget state and showing the "not configured" prompt. The other widgets are being moved onto one shared set of helpers, and this widget still refers to preference keys and an entry-point accessor by names the rest of the code no longer uses. It should use the same shared helpers and names as its siblings. Its behaviour must not change: the same unconfigured handling, theme fallback, icon, tint and temperature-unit refresh.

Today `provideGlance` gets the app widget id through `widgetIdOf`. It loads the configuration JSON through a `loadConfigJson` extension on the `WidgetConfiguration` companion, keyed by `PreferenceKeys.WidgetConfig`. If `isConfigurationComplete` is false, it shows `ConfigureWidgetPrompt` and returns early. Otherwise it reads the timestamp with `requirePreference` and the theme with `getPreference(..., "Auto")` wrapped in `ThemeMode2.valueOf`. It then builds the background filter with `backgroundColorFilter` and the icon tint with `createTintFilter` from `widgettheme`. The update path pulls a flow from `widgetEntryPoint.configurationFlows()`, falls back to a default config, and calls `context.updateWidgetState` to write `PreferenceKeys.TemperatureUnit` before calling `update`.

The trouble is that the widgets draw on several different sets of helper packages. The sibling widgets I'm converting (small temperature, search bar date, big today) already refer to `PreferenceKeys.widgetConfig`, `timestamp`, `widgetTheme` and `temperatureUnit` in lower camel case, while this file uses the capitalised forms. So this widget is out of step with the shared key names and probably with the shared entry point as well. I'd rather move it onto the same shared helpers than keep a parallel set alive. That means `AppWidgetIds.getAppWidgetId`, `ConfigurationLoader.loadJson` (given `WidgetConfiguration.Companion`), `PreferenceReader.read`, `ColorFilterFactory.create`, `createTintFilter` from `ResourceUtils`, the `app.widget` state helpers, and `WidgetNotConfigured` for the unconfigured state. Keeping local copies would mean any later fix to id lookup or config loading has to be made in several places.

A few call shapes change. The not-configured composable takes the activity's class name as a string, so I pass `WeatherConfigActivity::class.java.name`. `updateWidgetState` becomes a plain call taking `context` first instead of an extension on it. The shared `createTintFilter` takes a third argument, which the big today widget also supplies by importing `androidx.glance.ColorFilter`. Why the tint helper wants the `ColorFilter` companion is unclear to me, so I'll mirror that call rather than guess at another value. The entry-point accessor becomes `widgetConfigurationStore()`, indexed by widget id as before.

Behaviour that has to survive the move:
- The early `return@provideContent`, so an unconfigured widget never reads the timestamp or weather preferences.
- The "Auto" default when the theme key is absent. `valueOf` still throws on an unknown stored name, and I'm not changing that here.
- The `R.drawable.ic_question` fallback when the weather is missing or its icon isn't an `ImageRes.R`.
- Sizing from the smaller side of `LocalSize`.
- In the update loop, the `?: return` on a null id, which exits `update` entirely and skips later glance ids. That is existing behaviour and I'm leaving it as is.
- The ordering in the update loop: the temperature unit is written to widget state before the redraw.

I can't confirm how `PreferenceReader.read` treats a missing timestamp compared with `requirePreference`, so I need to check it before relying on identical failure behaviour. The same goes for whether `ColorFilterFactory.create` and the shared `createTintFilter` produce the same colours as the old helpers for each theme. Once every widget is migrated, the old packages (`glancewidget`, `widgetdata`, `widgetkit`, `widgettheme`) may have no users left, so I need to check for remaining callers before deleting them. The entry point also needs checking so `widgetConfigurationStore` exists and returns the same per-id flows.

Tests should pin down several things:
- An incomplete configuration renders only the not-configured tile, pointing at the weather config activity.
- A missing theme preference resolves to Auto.
- A missing or non-resource weather icon falls back to the question drawable.
- A configuration update writes the new temperature unit into widget state before the widget redraws, so the redraw sees it.